Gen2 migration start and end dates on the device identification scan screen are read in the device's local time zone. The "yyyy-MM-dd HH:mm:ss" strings are in UTC, so the dates come out shifted by the local offset. They should be read as UTC.

In DeviceIdentificationScanFragment, the loop over mScanResultItems parses getGen2MigrationStartDate and then the end date with mSimpleDateFormat. It uses the "yyyy-MM-dd HH:mm:ss" pattern. A SimpleDateFormat with no time zone set uses the JVM default, so each resulting Date is off by the device's offset whenever the source strings are UTC. The fix I want is to set the formatter's zone to UTC before the try block that parses. Both fields go through the same formatter, so one call covers both.

DeviceIdentificationStartFragment parses the same values with its own mSimpleDateFormat, so it needs the same UTC setting. If it doesn't get it, the two screens disagree.

I'd rather set the zone where the formatter is built, but where the field is set up still needs a look. Setting it again on each pass does no harm. Parse-failure behaviour stays as it is.

A test should run with a non-UTC default zone and check that "2020-01-01 00:00:00" becomes that instant in UTC.